The navigation-bar color helper in ScreenUtils is called setNavigationBarColor2. The trailing "2" hints at a second variant that callers cannot identify, so it is hard to know which one to use. It should be renamed to plain setNavigationBarColor, with the same behavior at every call site.

Today setNavigationBarColor2(Activity, int colorId) returns early on a null activity and otherwise colors the navigation bar from a color resource id. The BaseActivity comment stresses that it takes a resource id, not a color value. ScreenUtils calls it in its own immersive branch: with the nav bar upside, gesture navigation gets the given color, and otherwise it gets R.color.transparent plus setWindowLightMode. BaseActivity and BasePermissionFragmentActivity also call it, and MainActivity calls it when the privacy view is shown or hidden. The "2" adds nothing, so I want the plain name.

All callers live in the project, so I will rename it everywhere at once rather than keep a deprecated alias that keeps the confusing name alive. Before the rename, I still need to confirm that ScreenUtils has no other setNavigationBarColor overload with the same parameters that would clash. I also need to search for any callers beyond these activities. The method body and signature otherwise stay as they are. A check should confirm that the build compiles and the navigation-bar colors are unchanged, including the privacy and no-device states in MainActivity and the no-op on a null activity.